On the special combo consumption details screen, calling getData several times in quick succession, for example on repeated taps or a quick refresh, can start more than one load of the combo list at once. This causes duplicate network requests and results that may race each other. Only one load should run at a time.

At present getData shows the loading view and checks showtask before creating and executing a new getSpecial_ComboTask. But showtask is cleared only inside doInBackground, which runs later on a background thread. Between execute() and the moment doInBackground begins, showtask is still true. A second call to getData in that gap passes the check and starts another task. The guard is racy because the flag is read on the UI thread and written on the worker thread.

I will clear showtask in getData itself, right after the check and before creating the task. That makes check and set happen together on the UI thread, so a repeated call sees false at once. The assignment in doInBackground goes away. I still need to look at where showtask is set back to true, probably in onPostExecute or on an error path. If any path misses the reset, loads stay blocked for good now that the flag is cleared earlier. A test should call getData twice back to back and confirm that only one task, and one manager call, is started.